The calculator screen's fragment, like the settings, theme and remove-ads screens, is hard to read and maintain. Its lifecycle overrides are named F0, V0 and a1. It gets its context, activity, view and resources through calls such as E(), y(), k0() and Z(). Navigation goes through unclear n0.w_2 and n0.m_2 calls. Even the doc comment on layoutPending refers to these names. The code should use the standard AndroidX Fragment and Navigation names, so anyone who knows the platform can follow the lifecycle and navigation logic. Behaviour must stay exactly as it is now.

Today CalculatorFragment overrides three lifecycle hooks named F0, V0 and a1. Each sets layoutPending to true so formats and button labels are refreshed on the next pre-draw. F0 also returns early when getHostActivity() is null and calls SettingsStore.init first. When the settings button is clicked, the fragment hides history if it is open. It then takes the current destination through w_2.b(view).A(), returns if that is null, and navigates with K(R.id.go_settings) only when o() equals R.id.nav_calculator. Elsewhere it guards on E(), y() or k0() being null before using a context, an activity or a view, and it reads a theme resource name through Z().

The problem is not behaviour but legibility. None of these names say what they are, so a reader cannot tell where layoutPending is reset or which null check protects what. The comment on the field only repeats the unclear names. The plan is to use the public AndroidX names: onCreate, onPause and onResume for the hooks, and getContext, getActivity, getView and getResources for the accessors. For navigation, Navigation.findNavController(view) with getCurrentDestination, getId and navigate replaces the n0 calls.

I could add thin helper methods that map the short names to readable ones. That keeps two vocabularies alive, though, and still leaves the overrides with unclear names. Calling the standard API directly removes the indirection. It also makes @Override meaningful: if a hook name is wrong, the compiler rejects it. Beyond compiling, I have to make sure each rename lands on the hook that actually ran before. If V0 is not really onPause, or a1 is not really onResume, layoutPending would be reset at different lifecycle points. I'll check each mapping against the library before trusting it. The doc comment on layoutPending gets rewritten in terms of onCreate, onPause and onResume, and the comment in the settings branch refers to getId instead of o().

Edge cases stay as they are. Every null guard keeps its position: getContext() before showHistory, copyToClipboard and vibrateShort, getView() before the Snackbar in onMessage, getActivity() before analytics setup in inflateLayout, and the weak reference in runStartupChecks. copyToClipboard and vibrateShort still call getContext() again after checking it, as they did with E(), so nothing new is introduced there. Navigation still looks up the controller twice, once to read the destination and once to navigate. I'll keep that as is rather than reshape the logic in a cleanup.

The same renaming has to happen in the sibling screens. SettingsFragment uses onPause and onResume, setEnabled and setVisible on the rewarded-ad preference, setPreferencesFromResource, findPreference and getString, and its dialog builder import becomes MaterialAlertDialogBuilder. ThemeFragment uses getContext, getResources and registerOnPageChangeCallback. RemoveAdsFragment uses onCreateView and popBackStack in onResume. AutoSizeFragment and TypedFragment probably need a look too, so that super.onCreate, super.onPause and super.onResume resolve to the intended parent methods.

Tests should pin down the behaviour that the renaming must not move. layoutPending must be true after onCreate, onPause and onResume. onCreate must return before SettingsStore.init when the host activity is null. The settings button must navigate to go_settings only when the current destination is nav_calculator, and do nothing when the destination is null or different. onMessage and the clipboard and vibration paths must be no-ops when the view or context is null.